The capture mappers import RxJava's SingleSource and Function under cryptic aliases such as d0 and i_2, which makes their signatures hard to read and review. The real type names should be used throughout, with no change in behaviour, so the Rx chains read plainly.

OverlayExportMapper implements i_2<Bitmap, d0<out Bitmap>>, and its apply returns d0<out Bitmap>. Those names are only import aliases for io.reactivex.functions.Function and io.reactivex.SingleSource. The aliases carry no meaning, so anyone reading the class has to look up the imports to learn it is an Rx mapper returning a single. The fix is to import both types under their own names and write Function<Bitmap, SingleSource<out Bitmap>> and SingleSource<out Bitmap> directly. I prefer this to fully qualifying each use, as PersistBitmapsFunction already does for Function, because qualified names would make the signatures longer.

This is a pure rename. The copy to ARGB_8888, the resizeBitmap call and its arguments stay as they are. Kotlin's own kotlin.Function type could be confused with Rx's Function, so the explicit io.reactivex import is what keeps resolution correct. The same aliases appear in the sibling mappers, including z for Single, so they change together. Compiling is the real check. An existing chain test should still pass unchanged.